The bottom navigation tabs report analytics under the old per-tab event methods. Across the app, tracking calls are moving to a revised event naming scheme. The dashboard, My Policies, rewards and settings tabs need to report under the new events too, so that tab analytics stay consistent with the rest of the app.

When the nav host's graph changes, MainActivity switches on `navController.graph.id`. It calls `trackDashboardTab`, `trackMyPoliciesTab`, `trackRewardsTab` or `trackSettingTab` on `analyticsManager`. Graphs with no case, such as move plus, fall through untracked. The analytics manager's API is being renamed app-wide to match a new event plan. I am mapping the dashboard to a home navigation icon event, My Policies to a nav icon event, rewards to a rewards page event and settings to a profile screen event. The names are not a one-to-one rename: settings becomes "profile", and the dashboard becomes "home".

The `when` structure and its untracked fallthrough stay as they are. Only the four call targets change. I still need to check that the analytics manager exposes these methods and that nothing else calls the old ones. A test should confirm that each graph id fires exactly its mapped event, and that an unlisted graph fires nothing.